The screen-size fields are a mess. Different parts of the game name the same thing differently: the nominal screen size and the extra display area beyond it, such as a hidden navigation bar. The unit label's on-screen bounds still use their own margin names. I want every caller to read one consistent set of width, height and extra-size values. Then labels, sprites and masks clip against the same visible area, and the old scattered names can go away.

UnitLabel sets its clipping bounds from ScreenMetrics.width plus widthMargin and ScreenMetrics.height plus heightMargin. maxY stops at 90% of that height. When the label is scaled, zoomOffsetX and zoomOffsetY are computed from (1 - minScale) times half the visible size, divided by sr. Those offsets then widen minX/minY and maxX/maxY. Other drawing code reads the same idea under other names: left and top in the building and production sprites, screenWidth and screenHeight in the guide mask and the legion scenes. The consolidated metrics expose width, height, extraWidth and extraHeight. The extra values are derived as max(0, real size minus width/height), so they are never negative, and they are zero when there is no activity to query.

I'm keeping the arithmetic exactly as it is and only switching UnitLabel to extraWidth and extraHeight, in the field initialisers and in the scaled branch alike. That covers the integer halving, the 0.9F factor and the zoom offsets, so behaviour changes only where the old margin values differed from the real extra area. I could keep the margin fields as aliases, but that would keep the duplication I'm trying to remove. MarchingUnit's culling and the sprite overlap checks need the same switch. Remaining references to the old names probably still need a search. A test should fix maxX at width + extra and maxY at 0.9 × (height + extra) in the unscaled case, and check the scaled bounds against minScale.